In HttpUtils, the empty-placeholder branches of the upload methods hold their fallback files in local variables named like constants: EMPTYIMG, EMPVOICE, and EMPTYTIMG, which also carries a typo. These names break Java naming conventions, suggest static constants that do not exist, and make the two upload paths look as if they use different placeholders. Please give these locals clear camelCase names that say what they hold. Request behaviour must not change: same part names, file names, media types and part order.

In the image-upload path, when filelist is null or empty, the code calls getEmptyImageFile(context), stores the result in a local named EMPTYIMG, and adds it as a "files" part with type image/png. The voice-plus-images path does two similar things. When voicefile is null it stores getEmptyAudioFile(context) in EMPVOICE and adds it as the "voice" part with audio/wav. When there are no images it stores another getEmptyImageFile result in EMPTYTIMG and adds it under "images". All three are ordinary locals, but the upper-case names read like static final constants, and EMPTYTIMG looks like a typo of EMPTYIMG. A reader could easily think the two image paths use different placeholders when both call the same helper.

I will rename them to emptyImageFile and emptyAudioFile. Using emptyImageFile in both methods makes it obvious that they share the same placeholder. I am not pulling the placeholders into real static fields. getEmptyImageFile and getEmptyAudioFile take a context, so caching their results would change when the files are created and could tie the file to one context. That is a behavioural change, not a rename.

Each variable is scoped to its own if-block. The new emptyImageFile in the second method does not clash with emptyAudioFile or with the one in the first method. Every use sits right next to its declaration, so nothing outside these blocks needs to change. A test should build the multipart body for null and empty inputs and check that it is unchanged. The first method should still send a "files" part. The second should still send "voice" first and then "images". Each part should keep the placeholder's file name and its image/png or audio/wav media type.